The editor link provider crashes with a NullPointerException when the workbench has no active window or no active page. This can happen during startup, shutdown or when it is called from a non-UI context. When the watch list view cannot be reached, it should simply skip hiding it and not fail.

Right now the code calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().findView(...) as one chain. The comment already covers findView returning null when the view isn't open, and the existing part != null check handles that. It does not cover the earlier steps. getActiveWorkbenchWindow() returns null when no workbench window is active or when it is called off the UI thread, and getActivePage() can return null for a window with no page. Either case throws before the part check is reached.

I'll split the chain into IWorkbenchWindow and IWorkbenchPage locals, guard each for null, and let a missing window or page leave part as null. The existing branch then skips hiding the view, which is the same outcome as "view not open". Wrapping the call in a try/catch would also hide real errors, so I'm not doing that. This needs the two new imports. A test should check that a null active window and a null active page both skip hiding the view without an exception.